The ship's fields have misleading names. Money is called `spare`, the cargo list `otherHead`, carried weight `otherDamage` and capacity `bulletDamage`. NPCs have a similar problem. This makes the game and its tests hard to read and easy to get wrong. Rename these fields to say what they hold, and keep every test passing.

The ship's state is currently stored in fields whose names do not say what they hold. The status screen in GameCanvas shows "金钱" from `ship.spare`. It shows "负重" from `ship.otherDamage` over `ship.bulletDamage`. Cargo nodes hang off `otherHead`, and the draw code reads the facing row from `ship.total`. Merchants are no better: they chain through `linked`, keep position in `width`/`height`, and draw from `portrait`. I'm renaming these to `money`, `cargoHead`, `cargoWeight`, `capacity`, `facing`, `next`, `x`/`y` and `sprite`, and the map's `background` to `tileSheet`.

This is a pure rename, so behaviour must not change. The tests reach fields reflectively by string name through `num`, `get` and `set`. The compiler won't catch stale names there, so every test file needs updating by hand. In this menu test, the load case sets `money` to 1 before loading. It then expects `money` back at 5000 and the `cargoHead` stock at 4, which pins down that the saved state is really restored under the new names. I'll also grep for the old names in any other callers, probably the save/load code.